The Robolectric tests keep two identical copies of the "run the main looper for 200 ms" helper: one as `settle()` on `ServerTest`, and another inline at the end of the reply wait in `Replies`. Consolidate them into one shared helper that every test calls. That way the idle duration and the reason for it live in a single place.

Today `ServerTest.settle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. `Replies` ends its polling loop with that same call inline. The loop sleeps 10 ms and idles while `Constant.isDataProcessing` is true and time remains. The 200 ms exists to run past the alert's delay and the next layout passes, but no comment says so, and the two copies could drift apart. I'll move the body into a public static `settle()` on `Replies`, documented with that reason, and have the wait loop call it. Then I'll delete `ServerTest.settle()` along with its now-unused `Looper` and `Duration` imports.

Putting the helper on `Replies`, not `ServerTest`, lets `Replies` use it without reaching into the abstract test base. Every caller must switch to `Replies.settle()`: this walkthrough test (after each `setCurrentItem`), `SearchTest`, `FormTest`, and `ServerTest`'s activity-start helper. Behaviour is unchanged, so the existing tests passing as before is the check.